The device-state helpers for the function guide and alarm hint have names that say something other than what they do, which leads callers and comments to misread them. Their names should describe what they report, with behaviour and stored state unchanged.

Today `isSupportedDevice` does not check model support. It reads the per-device "sp_function_guide_pending_" flag, which defaults to true. `setGuideShown` takes a `pending` argument, so passing false means "shown", which reads backwards. `isHintDisabled` returns whether "sp_alarm_hint_shown_" is set. The checkers built on `isSupportedDevice` look like support gates but really gate on a one-time guide. That misreading probably produced the comment in the dimmer plug activity claiming the guide shows on every update. Once it is shown, the pending flag goes false, so `DeviceModelChecker`'s condition fails on later updates. I rename the three methods to `isFunctionGuidePending`, `setFunctionGuidePending` and `isAlarmHintShown`, then update every caller and fix the misleading comments in `CameraDialogHelper` and the activity.

I leave the preference keys and defaults exactly as they are. Existing installs then keep their stored state, and nothing changes at runtime. Other callers across the project still need a search so that none are missed. A test should check three things. The pending flag defaults to true. Setting it false makes it read false, and the eligibility check then fails. The alarm hint reads false until it is stored.